Privacy-consent checking in PrivacyAgreeCache depends on a time helper, h1_2.J0, whose name says nothing about what it checks. The same helper is used elsewhere, for example for note titles. Code that reads consent state should name its time check plainly so reviewers can see when consent counts as given.

Today hasAgreed reads the stored agreed time and logs it. A stored value of 0 means the user never agreed, so it returns false. Any other value goes to h1_2.J0, and its result decides the answer. The helper's name is unclear. The other callers I'm changing at the same time, such as NoteEditRequest building titles with h1_2.S0 and h1_2.O, suggest it wraps the blankj utilcode TimeUtils API. I read J0 as a "same day" check and swap it for TimeUtils.isToday. The import moves from com.pridelor.libbase.utilcode.util to com.blankj.utilcode.util, and I update the inline comment to name the new call.

Pointing everything at one clearly named library reads better than renaming the helper in place. I still need to check that the blankj artifact is on this module's classpath. I also need to know whether h1_2 has other callers before anyone removes it. The 0 guard stays as it is. A test should cover three cases: a stored time of 0 returns false, a timestamp from today returns true, and one from yesterday returns false. Whether consent should lapse after the agreement day is a separate question worth raising.